The Kharedi details screen misbehaves in several ways. On devices set to a language with non-Latin digits, the dates sent to the server can come out with those digits, and the request fails. After one failed search, typing in the search box does nothing until the screen is reopened. A slow response to an older date range can overwrite the newer one. A search that finds rows after an empty first page still shows the error message instead of the list. Clearing the list on a refresh can leave the list view out of step with its data. All of these should work reliably.

The date pickers build `strFromdate` and `strTodate` as "yyyy-MM-dd" with `String.format("%02d", ...)`. That call uses the default locale. On a device set to a locale with its own digits, the month and day come out in those digits, and the server cannot parse them. Passing `Locale.US` to these two formats makes the API strings always ASCII. The sibling fragments and activities build the same kind of API date, so I am making the same change there too.

The search pipeline feeds the `publishSubject` into a per-query call to `userViewModel.search_viewKharediDetails`, and the results go to `searchObsrver`. An error from the network call currently travels up the outer chain. It reaches `onError`, and the observer is terminated, so every later query is ignored. The existing doc comment on `onError` even says so. I want the failure contained inside the inner call. I will log it with `doOnError`, then swap it for `Single.never()` using `onErrorResumeNext`. Returning an empty result instead would wipe the list and look like a real "no match". Resuming with never emits nothing and keeps the outer chain alive. The next query replaces it, probably through the switch-style operator already wrapping the call; that still needs a quick check. After this, the `onError` comment should say it handles only other errors.

The text-change stream calls `subscribeOn(Schedulers.io())`. The RxBinding text events need to be subscribed on the main thread, because the listener is attached to the view at subscription time. I am moving that to `AndroidSchedulers.mainThread()`. The debounce still runs on its own scheduler, and `observeOn(mainThread)` stays.

In `getViewKharediDetails`, each call creates a new LiveData from `postObservableViewKharediDetails` and observes it with this activity as owner. When `refreshList` fires twice in a row, for example after picking both dates, two observers stay live. The older reply can arrive last and append stale rows to the freshly cleared list. I will keep the current request in a `pending` field and call `removeObservers(this)` on the previous one before observing the new one, so a late reply is simply dropped. I considered cancelling the underlying request, but that would depend on the view model's internals, while detaching the observer is local to this screen.

The search `onNext` clears the list and refills it. But if the first page was empty, the paging path hid `recyclerView` and showed `tvError`, and search never undoes that. When the search finds rows, I will make the list visible and hide the error. I will leave the total alone and fix the comment to match. In `refreshList`, `list.clear()` runs while the adapter still holds the same list reference, and nothing notifies it. The RecyclerView can then bind positions that no longer exist before the new page arrives. Calling `notifyDataSetChanged()` right after the clear keeps them consistent.

Tests should pin down several things. Under a locale such as Arabic or Marathi, picking a date must still produce "yyyy-MM-dd" in ASCII digits. A forced search error must be followed by a successful search that still updates the list. Two quick refreshes with the first response delayed must show only the second range. A search that hits after an empty first page must show the rows and hide the error text. A refresh while scrolled must not crash with an inconsistency in the list.